The time series data column code has some small readability problems. The array that holds the computed Julian base date and time granularity is named `timesStuff`, which tells a reader nothing. The cell-update path also copies `ordinate` into a redundant local before writing the edited value back. Please tidy both so the code is easier to follow, with no change in behavior.

After trimming, the column asks `TimeSeriesContainer.getJulianDateAndTimeGranularity` for a two-element int array, or null. Index 0 becomes `julianBaseDate` and index 1 becomes `timeGranularitySeconds` on the container. The variable holding that array is called `timesStuff`. I want a name that says what the array contains, so I'll use `baseDateAndGranularity`. The null check and the index assignments stay exactly as they are. I'm not restructuring anything further, for example into a small holder object, because that would reach into the container's API and go beyond a local cleanup.

In the cell-update path, `element` is assigned from `ordinate` inside the `isValidElement(ordinate)` branch. It is used only in `_values.set(element, d)`, while the read above it already uses `_values.element(ordinate)`. Dropping the alias and passing `ordinate` directly keeps the read and the write clearly on the same index. Nothing else reads `element`, so there is nothing to update elsewhere. Because both edits are pure renames and inlining, existing tests should pass unchanged. A check worth keeping is that editing a cell still stores the value at the same ordinate and sets `_dataChanged`.